The walk-in upsell sheet on the service screen is showing for the wrong users. People whose account has `hasPendingPayment` set to true can see it. People whose flag is false, the normal case, never see it. The upsell should reach eligible users who have no pending payment.

In `ServiceFragment`, `shouldShowUpselling` requires four things. The stored walk-in eligibility flag must be true. The local "is_pending_request" preference must not be true. The user model's `insuranceType` must be 0. Finally, `hasPendingPayment != false` must hold. That last test is backwards: only an explicit false blocks the sheet, so a user with a pending payment passes and a user who plainly owes nothing is shut out. The comment repeats the same inverted wording, so I'll fix both together.

I'll change the test to `!= true`. Only an explicit true pending payment then excludes the user, and a null `hasPendingPayment` still passes. That keeps the current lenient handling of a missing value. I'm not switching to `== false`, which would quietly drop users whose flag is unset. A null user model still fails through the `insuranceType == 0` check. A test should cover true (hidden), false (shown), and null (shown) with the other conditions met, and confirm a null user model stays hidden.